The AI provider list in the screen composition casts its captured view model to SettingsViewModel, but that view model is being consolidated into LibraryViewModel elsewhere. This code needs to use the library view model type so the provider options keep compiling and wiring correctly.

Inside ScreenContentLambda, the branch that iterates the providers of an AiConfig builds a label for each AiProviderOption. It then casts the captured `second` object to SettingsViewModel and keys the cached action on that view model and the provider via composer.i. The view model type is moving to app.ui2.LibraryViewModel, and OverlayRendererMergedRoles is switching its field and constructor to that type as well. So whatever fills `second` probably now supplies a LibraryViewModel, and the old cast would fail at runtime or no longer compile. The SettingsViewModel import in this file is used only there, so it goes away.

I use the fully qualified name inline instead of adding an import, which keeps the import block small. The remember-keying logic stays as it is, since composer.i only needs object identity. Other files still referencing SettingsViewModel need checking. A test should compose the provider list with a LibraryViewModel and check that each provider's action is built without a ClassCastException.